The set factory helpers depend on in-package helpers (ArrayUtils, MapUtils, EmptySetImpl) instead of the standard Kotlin collection runtime that the neighbouring set and string code is moving to. They should use the library's own equivalents, with unchanged results: same capacity sizing, insertion order, duplicate handling and empty-set singleton.

Right now newLinkedSet copies its varargs array into a LinkedHashSet with ArrayUtils.toCollection. It sizes the set with MapUtils.capacityFor(tArr.length). The empty branch of the other factory returns EmptySetImpl.INSTANCE. SetOperations, the sibling that extends this class, is switching to CollectionsKt and MapsKt at the same time. That leaves SetFactories as the odd one out still tied to the local helpers. I want the whole set hierarchy on kotlin.collections so the local copies can probably be retired later, though whether anything else still uses them needs a look. I am swapping each call for its library counterpart instead of inlining a manual loop or a hand-written capacity formula. That keeps the code as short as it is now and leaves sizing to the runtime.

The edge cases I care about are unchanged behaviour. Duplicates must still collapse and first-seen order must be kept, as the comment states. An empty array should still give an empty LinkedHashSet. The empty-result branch now returns EmptySet.INSTANCE, and that needs to be equal to any other empty set. A test should pin down order and deduplication for newLinkedSet with repeated elements, and that the empty case equals an empty set.